Fire-and-forget coroutines are started through a `CoroutineLauncher` that is imported from several different packages and called with inconsistent signatures. Each call site picks its own logger or scope argument. Background work should be launched one consistent way, so that every call site behaves the same and is simpler to read.

In SignInActivity, once a login event arrives and `AppStore.firebaseToken` is not empty, I push the token with `CustomerManager.updateUserInfo`. Today that happens through `CoroutineLauncher.launch(EventLoggerHolder.instance) { ... }`, using imports from the `async` package. Other files import `CoroutineLauncher` and `EventLoggerHolder` from `app.coroutine`, `app.coroutines` or `coroutine`. They also pass the logger as `EventLoggerHolder`, as `.instance`, or as a named `logger`. That scatter is the real problem. The fix is to launch directly on the holder, now living in `app.event`, with `EventLoggerHolder.launch { ... }`.

I'd rather not keep a thin wrapper around `CoroutineLauncher`. The holder already owns the scope and the error logging, so a single entry point removes the duplicate paths. Here I only swap the import and the call. The token check and the `updateUserInfo` arguments stay as they are.

The other call sites move in the same pass. That includes the `DollyApplication` setup, where `CoroutineLauncher(appScope) { quit() }` is dropped. It also includes the one place that passed an IO scope, which now passes `Dispatchers.IO`.

One thing I still need to confirm is that a failure inside `updateUserInfo` is still logged rather than crashing the app, because the error handling now depends on how the holder's scope handles exceptions. A test should check that the token update is launched only when the token is non-empty.